The server-config lambda does not build against the real AndroidX navigation library. Its first branch refers to types with unclear names where a navigation back stack entry belongs, and it calls a back stack method that callers outside the library cannot reach. It should compile with public navigation types.

In kind 0, `ServerJsonLambda` casts `p1` to `x0.j_2` and sets the shared `Ref.BooleanRef` in `first` to true. It then calls `a` on `second` (cast to `x0.v_2`), passing `third`, the `fourth` Bundle, the entry and an empty list. That call copies NavController's private `addEntryToBackStack`, which cannot be reached from outside the library. The library already does that work itself when it navigates. I could reach the private method through reflection, but that is brittle. So I type the entry as `NavBackStackEntry` and replace the call with an `UnsupportedOperationException` that names the entry.

The flag still gets set before the throw, so any caller sharing the ref sees it as true. A non-entry argument fails the cast before the flag is touched. The `return Unit` after the throw becomes unreachable. `ConfigLambda` needs the same treatment in its kind 0. A test should check that kind 0 sets `navigated` to true and then throws `UnsupportedOperationException`.